The altimeter settings read the climate zone through the old remote climate-zone source. That source is being replaced by the weather service holder in the auth2 package. Wire the settings to the weather service so the climate zone comes from the current service, and retire the old source from this graph.

The ComponentProvider block that builds the altimeter-related dependencies takes its climate-zone dependency from the static accessor AppComponent.climateZoneSource(component) and types it as remote.ClimateZoneSource. On the AppComponent side, that accessor now returns an app.auth2.WeatherServiceHolder, built from createApiServiceFactory(), with a fresh instance on each call. The local variable and the import here have to follow it, or this file no longer compiles. I keep the accessor name climateZoneSource so that every call site that uses it stays the same. I considered renaming it, but that would touch more code and give no benefit now.

Whatever consumes variable e further down probably has to accept WeatherServiceHolder in its constructor, and I still need to check that. Any remaining imports of remote.ClimateZoneSource elsewhere also need a look. A test should confirm that the altimeter settings receive a WeatherServiceHolder built from the component's API service factory.